In the feedback results list, if loading the next page fails (network error, unparsable reply, or a reply whose code is not "0"), scrolling to the bottom again never asks for more data. The list stays stuck until the screen is reopened. A failed page should be requested again the next time the user reaches the bottom, instead of being silently skipped or blocking paging.

The scroll listener only loads a page when loadFlag is true and totalPage > pageIndex. It increments pageIndex, calls getFeedBackListData(), then clears loadFlag. Only a parsed response with code "0" sets loadFlag back to true. The onError path just logs. The branch for a non-"0" code shows "没有更多数据..." and stops. The case where parsing yields nothing does nothing at all. In each of these failures loadFlag stays false and pageIndex has already moved forward, so paging is dead. Resetting only loadFlag would be wrong, because the next scroll would skip the failed page and fetch the one after it.

I'll add one helper that undoes the advance: decrement pageIndex and set loadFlag to true. It will be called from onError, from the non-"0" branch, and from the empty-parse else. It does this only when loadFlag is false, so a late or duplicate failure does not roll pageIndex back twice. I also need to check whether the first-page load goes through the same method. If it fails while loadFlag is still true, the guard leaves pageIndex alone, which seems right. A test should fail page N, scroll again, and assert that page N is requested, not N+1. It should also cover the error, non-"0" and empty cases, and check that pageIndex is never decremented twice for one request.